The Prodigy mirroring main tab only accepts mirror settings panes that belong to the Prodigy hierarchy. Mirroring settings are meant to be shared across device families, so a device whose mirror pane comes from the generic mirroring settings cannot be shown in this tab. The tab should accept any mirror settings pane from the shared mirroring hierarchy.

Today ProdigyMirroringMainTab keeps a field `clazz` typed as `Class<? extends ProdigyMirroringMirrorSettingsPane<?>>`, and its constructor takes the same type. That bound ties the tab to the Prodigy-specific pane, even though what it needs from the class is probably only the general mirror-settings behaviour. I want to widen both the field and the constructor parameter to `Class<? extends ASMMirroringMirrorSettingsPane<?>>` from the generic mirroring settings package, and import it. Widening the bound is simpler than adding a parallel tab class or an adapter, and existing callers keep compiling as long as the Prodigy pane extends the generic one. That inheritance still needs checking.

Wherever the tab later creates or uses the pane from `clazz`, it must call only members the generic type declares. Any Prodigy-only method or constructor signature it relies on would break under the wider type, so I'll review that code and the subclasses that pass the class. A test should build a concrete tab with a generic mirror pane class and confirm it is created without error.